When a user confirms the product-change dialog, the LUGAS product switch runs with no visible feedback. The dialog closes on the answer, the app waits silently, and the user cannot back out while the switch is in flight. On confirm, the dialog should stay up in its loading state until the switch finishes. If the user cancels or dismisses it during loading, the switch should be abandoned and the answer reported as a cancel. Otherwise the switch's own result is the answer. A plain cancel, or a dialog with no product, should behave as it does now.

Today ProductAccessBlock.resolve does the work itself. On a Confirm with a product, it calls session.refreshCustomerStatus and returns the error or Success(Confirm). Every other answer goes back as Success(answer). Nothing shows the dialog again, so there is no loading state and no way to interrupt the switch. loadProduct already has the right shape: it returns a cancel straight away, runs two jobs in parallel on a confirm, and takes whichever result arrives first. But nothing on this path calls it. It is written against helper types (UiUtils.async/launch, ResultCallback, CoroutineJob, ScopeHelper.awaitResult, ResourceSource.resolve/close, StatusSource.set). Its doc speaks of loyalty balance and bingo auth, which does not match what it should do here.

I will move loadProduct, ResourceForwarder and ResourceDeliveryCoroutine onto plain kotlinx coroutines: scope.async for the two jobs, scope.launch for the forwarders, and a CompletableDeferred as the shared callback. The import aliases map its parameter types onto ProductChangeDialogVisuals, LocalState and ResolveResult. ProductLoaderDispatch will define the two jobs. Kind 6 re-shows the dialog with the same cancelable flag and loading set. Kind 5 runs refreshCustomerStatus. ProductAccessBlock then calls loadProduct inside coroutineScope through a new LoaderScope over the dialog host. I prefer this to bolting a loading flag onto the direct call, because that would still leave the switch impossible to cancel.

The callback is bound to the parent Job, so cancelling the block fails the await instead of leaving it hanging. Each forwarder cancels the other job. The loading dialog only ever yields null or Canceled, which ResourceForwarder turns into Success(Canceled). Any other answer hits "Should not happen". ResourceDeliveryCoroutine still maps the switch result, and per its comment a null is reported as Canceled rather than as an error. If product is null, the answer is returned untouched, even for a confirm. The else branch now calls DispatchHandler.throwNoWhenBranchMatched, which I still need to check exists.

Tests should cover these cases:
- A confirm shows the dialog with loading set, returns the switch result, and cancels the dialog job.
- A cancel or dismissal during loading cancels the switch and gives Success(Canceled).
- A switch error comes through as the answer.
- A cancel at ordinal 0 returns immediately.
- A null product hands back the answer.
- Cancelling the parent scope does not hang.